TelChargeInfo and its sibling charge-record classes hold several string fields with one-letter names: e, n, f, g, h and i. Their accessors are named the same way: getE, setN, getF and so on. Anyone reading or calling them has to remember that e is the ad URL, f the phone number, g the sid, h the esid, i the wver and n the click name. The fields, accessors and key constants should carry those meanings in their names. The key strings used in the encoded records, the column order of the tab-separated output and the toString output must not change, because stored and exchanged records depend on them.

Today TelChargeInfo declares its string fields as e, n, f, g, h and i, and each has a matching getX/setX pair. The comments help only in part: e is documented as the advertiser page URL, n as the click ad name, and f only as "关键词". g, h and i have no comment at all. The clearest evidence of intent is in the tab-separated builder. It writes getG as field 2, getN as field 16, getE as the ad url in field 17, getF as the phone number in field 18 and getH as the channel id in field 23. The sample builder also feeds setF(tel), setG(sid), setH(esid), setI("t") and setN("webSearchPhoneClick"). ENCObj already stores these values in fields called url, name, tel, sid, esid and wver, yet it exposes them as getE, getN, getF and the rest. So the meanings are settled. Only the names are opaque.

The fix is a pure rename, and I take the names ENCObj already uses so the classes agree with each other. The fields become url, name, tel, sid, esid and wver, and the accessors become getUrl/setUrl, getName/setName, getTel/setTel, getSid/setSid, getEsid/setEsid and getWver/setWver. The KEY_ constants get the same treatment: KEY_URL, KEY_TEL, KEY_SID, KEY_ESID, KEY_WVER and KEY_NAME. Their string values stay "e", "f", "g", "h", "i" and "n". Those strings are the record format, while the constant names are just Java identifiers. I could keep the old accessors as deprecated aliases. I won't, because the rename touches ChargeInfo, DecodeObj, ENCObj and other callers in one go. Every call site moves at once, and a dual API would only keep the letters alive.

Some output has to stay fixed. In TelChargeInfo.toString I change the expressions to the new fields but keep the labels ", e=", ", n=", ", f=", ", g=", ", h=" and ", i=". Anything that scrapes or compares that text sees no difference. ENCObj's toString already prints "i=" with wver, so the two stay consistent. The tab-separated builder keeps its column order. Only the getter names inside it change. The array of keys keeps the same order too, so anything that iterates it produces the same sequence.

The same work has to happen in the sibling classes. In ChargeInfo the fields, constants and parse branches are renamed. Its URL branch still runs the value through CommonTools.completeURL, now via setUrl, and the other string keys are still stored as given. DecodeObj gets the matching rename of fields, constants, the key list and its parse chain. The behaviour noted there, where unknown keys are ignored and the last repeated key wins, is untouched. ENCObj only needs its accessor names changed, since its fields already have the right names. Other callers across the project that use getE, setG and the like will stop compiling until they are updated. That is useful, because the compiler will list every site for me. Anything that reaches these accessors by reflection or by bean-property name would not be caught that way, though. I still need to search for string references such as "e" or "getE" used as property names.

One cosmetic point: the comment on the tab separator lists fields by their old letters, so I rewrite it with the new names. The comment saying field 2 is the search keyword while it now reads getSid probably deserves a second look, but the value written there does not change.

Tests should pin down the wire behaviour rather than the names. Parsing a record with keys "e", "f", "g", "h", "i" and "n" should fill url, tel, sid, esid, wver and name, and the url should pass through completeURL in ChargeInfo. The tab-separated output of a populated TelChargeInfo should match its output from before the rename column by column. toString should still show the e=, n=, f=, g=, h= and i= labels with the right values.